ExternalGalleryVideoController launches coroutines on its own scope, and they keep running after the controller is destroyed. That can touch the router or view of a dead controller and leak work. Tie coroutine lifetime to the controller so everything stops when it goes away.

The class signature suggests the controller implements CoroutineScope directly, probably with a Dispatchers-based context. It uses launch and flow launchIn/onEach to react to events such as video capture results, and one path ends in router.popCurrentController(). Nothing cancels that scope today, so jobs started from it outlive the controller. A flow collector or pending launch could then fire after destruction and call into the router or views of a controller Conductor has already torn down.

The smallest fix is to override onDestroy, call cancel() on the scope, and then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import. I cancel in onDestroy rather than onDetach because a controller can detach and reattach, for example around an external activity result, and that work should survive. I should check that coroutineContext holds a Job; otherwise the scope's cancel throws. A test should destroy the controller and confirm that no collector runs afterward.